Two problems show up when browsing goods. First, a goods description whose HTML contains a '#' (such as a colour style like color:#e4393c) or a '%' is cut short or garbled on the description screen: everything from the '#' on disappears. The text should appear exactly as written. Second, on the SKU screen, choosing attributes whose combination has no SKU (for example 1.25L瓶装 when that size only exists as 原味) and tapping buy should show 库存不足 and stay put. It should not fail or open order submission for a product that doesn't exist.

The description screen hands the HTML to `mWebView.loadData` with a "text/html; charset=UTF-8" type. That call treats the string as the body of a data: URL. A '#' starts a fragment, so whatever follows it is dropped. A '%' is read as the start of a percent escape, so "20%。" can come out wrong. The fix on the activity side is to switch to `loadDataWithBaseURL(null, Des, "text/html", "UTF-8", null)`, which takes the string as literal HTML. I prefer that to percent-encoding the description myself before `loadData`, which is easy to get subtly wrong and keeps the URL semantics in the way.

The existing test reads `shadowOf(web).getLastLoadData().data`. That will be null-dereferenced once the activity stops calling `loadData`. Besides, it checks the raw string passed in, not what a user sees. I want a small helper that returns the page as displayed. If `getLastLoadDataWithBaseURL()` is set, its data is shown as given. Otherwise it takes `loadData`'s text up to the first '#' and `Uri.decode`s it, mimicking how a data: URL is rendered. With that helper, a test that asserts the full string for product 2, `<p style="color:#e4393c">海南香蕉，香甜软糯，含糖约20%。</p>`, fails against the old call and passes against the new one. The existing apple check can go through the same helper. I'm asserting equality here rather than startsWith, because the point is that nothing after the '#' is lost.

On the SKU screen, the buy handler builds the "productId-count" PATH from `mSubProduct.getProductId()` right after the login check. When every attribute is chosen but no sub product matches, `mSubProduct` is null, and this probably throws. The handler needs a null guard that shows `R.string.tips_nostock` and returns before the Intent is built.

The test should extend the existing SKU scenario after the successful buy. It chooses 规格 1.25L瓶装, which with the earlier choice leaves no SKU. Then it asserts that the add button is disabled, taps buy, expects the toast 库存不足, and checks that `getNextStartedActivity()` is null, so no OrderSubmitActivity is queued. I still need to confirm that the disabled add button is already how the screen behaves for an unmatched combination, rather than something this change introduces.